The person list screen is hard to read because its names don't match what it handles. The local list, the adapter's backing list and the loop variables are named after calendars or use short names like `KList`, `Kal`, `kl` and `kal1`, even though everything in them is a `cPersonen` loaded from the person table. Anyone changing the screen has to work out what these lists really hold. The names should say they hold persons or list entries. Nothing the user sees should change: how the list is built, how checkboxes behave, and how selected persons are deleted.

Today `Liste_Erstellen` reads `DB1.Alle_Personen()` and builds a `cPersonen` for each row from the `id`, `nn` and `email` columns, with both flags false. It collects them in a local list called `KList`, with each entry held in `Kal`. That list goes to `MyCustomAdapter`, which copies it into its own field `KalenderList`. `getView` reads rows from `KalenderList` into another `Kal`. The delete confirmation dialog reads `dataAdapter.KalenderList` straight from the outer activity into `kl`, loops over it with `kal1`, and calls `DB1.Person_Loeschen_ID` for every selected entry. The logic holds together. The names are the problem: they describe calendars, and the short ones say nothing at all.

I want one consistent vocabulary. The collection is a list of persons wherever it appears: the local in `Liste_Erstellen`, the adapter field, and the constructor parameter. A single `cPersonen` taken from a list is an entry, `Eintrag`, in the builder loop, in the checkbox click listener and in `getView`. The list the delete handler takes from the adapter becomes `Liste`. Using the same word for the same concept makes it easy to see that the dialog walks exactly the list the adapter displays.

I could go further and drop the adapter's private copy, reading rows through `ArrayAdapter.getItem` or adding a getter instead of reaching into the inner class's private field. That would change how data moves between the activity and the adapter, and this pass should be a rename only. So the direct field access from the dialog stays as it is. That access is the one spot outside the adapter that has to follow the field rename. The compiler will catch it if I miss it.

There are a few scoping points. The constructor parameter has the same name as the field, so the copy must keep the `this.` qualifier. Without it, the list would add itself to itself and the field would stay empty. The `Eintrag` inside the anonymous click listener lives in that listener's `onClick`. The `Eintrag` in `getView` is declared after the `if` block that attaches the listener. The two do not collide, and each still reads the tag or the position it read before. The empty check that shows `info9` and `info10` only needs to refer to the renamed local.

The same kind of cleanup belongs in neighbouring code. The favourites screen has the same adapter shape with a field also called `KalenderList`, and `cAllePersonen` has getters with an unexplained `11` suffix. Those callers need the new names too, for example the adapter for sharing shopping lists. Renaming getters changes the class's public surface, so I still need to search the whole project for remaining uses of the old names before building.

Because nothing should change at runtime, the main check is that the project compiles. After that, a test should confirm that the person screen lists every row from `Alle_Personen` by name. It should show both info views when the table is empty and hide them otherwise. It should keep checkbox state on the right entry when rows are recycled. It should call `Person_Loeschen_ID` with the `getXid()` of exactly the selected entries, and no others, before the activity finishes.